The StateManager string helpers open a Realm instance on every call and never close it. Every put or get leaves another instance open, and in a long session these pile up and hold resources. Each call should release what it opens. What callers see should not change.

Right now putString calls Realm.getDefaultInstance() inline and runs executeTransaction on it. getString does the same and runs a query on it. Neither keeps a reference, so neither can close the instance. Realm counts these instances, so every call leaves one more open. That is the leak.

In putString I keep the instance in a local, run the transaction, then close it. getString has two exits, the empty-string return when no entry matches and the value return, so I use try/finally to close the instance on both paths. One catch: after close, a managed RealmObject can no longer be read. That is why realmGet$value() has to run inside the try, before the finally. A test should call both methods many times and check that no instances stay open. It should also confirm that an absent name still returns "" and that a stored value reads back unchanged. Other StateManager methods probably open instances the same way and still need a look.